Ads do not show up even when the online configuration turns them on. When the rotation picks the baitong, baidu or gdt banner, the slot stays empty. When the interstitial rotation lands on baidu, gdt or the house ("doding") ads, nothing appears. The baitong interstitial does nothing as well. Each configured network should really put its banner in the banner area and show its interstitial when its turn comes. The house slot should show the DodingAdList from online parameters, with apps the user has already installed left out. Without this the ad configuration has no effect.

Right now the Add*Banner and Add*Interstitial methods for baitong, baidu and gdt have empty bodies. In the interstitial rotation, the branches for "baidu", "gdt" and "doding" end in a bare semicolon. The rotation still bumps nChaPingIndex, so it advances through the sequence and never shows anything. The banner builders never add anything to lsLayer, which is where the banner layers are expected to live.

For banners I want one small helper. It creates a layout with createLayout, adds the bannerView of an AdNetwork built for that network name, and appends the layout to lsLayer. The three banner methods then differ only in the name they pass. baidu and gdt interstitials need to be preloaded. So AddBaiDuInterstitial and AddGDTInterstitial will build an AdNetwork, keep it in a field and call loadInterstitial. The rotation branch later calls showInterstitial on that field. baitong gets a new AdNetwork that shows right away.

There is an edge case I need to think about. If the rotation reaches baidu or gdt before the matching Add*Interstitial has run, the field is still null. I should check that the setup always runs first. The doding branch reads "DodingAdList" through MobclickAgent.getConfigParams and strips whitespace with DecoderTools.replaceBlank, since online params often carry line breaks. It then parses the result with JsonConvertTools.getAdBin, filters it through choiceLogic.choiceAdList and hands the list to adShowManager.showMyTableAd. getAdBin returns null on malformed input, so what happens with an empty parameter also needs a look.

Tests should check several things. A banner config that is 100% gdt should yield a gdt banner layer. Each interstitial branch should show its ad. The doding dialog grid should list only apps that are not installed, and a tap on an item should start the download service for the app at that position.